The question activities still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (EditText). This applies to the views bound in onCreate and to the buttons looked up on the confirmation and finish dialogs. The IDE and lint flag each of these casts as redundant, so they add noise to every screen and hide warnings that matter. I'd like all of these lookups to read cleanly without the casts, with identical behaviour, across the question activities and not only in a single one.

In D__QuestionActivity, onCreate binds mCategoryName, mLevelText, mQuestionText, mOkeButton and edt by casting the result of findViewById to TextView, Button or EditText. The life1, life2 and life3 TextViews get the same treatment further down, after displayNextQuestion(). The dialog helpers work the same way. They inflate dialog_pass, dialog_pass_conf and dialog_finish_game, plus one non-cancelable dialog, then fetch declineButton and acceptButton through (Button) dialog.findViewById(...). Meanwhile mDotProgress and mBackgroundProgress already call findViewById with no cast. So the file mixes both styles.

The casts exist because findViewById used to return View. It is now declared generically and returns T extends View, so the assignment target supplies the type and the cast adds nothing. That is probably why lint reports "redundant cast". The uncast calls for the progress views compiling is a good sign the project already builds against an SDK with the generic signature. I'll confirm compileSdk before relying on it, along with the generic Dialog.findViewById.

The fix is simply to drop each cast and keep the assignments as they are. I considered View Binding or a small helper for the lookups. Either would be a much larger change to layouts, build config and every reference, and the request is only about tidiness. Removing the casts is purely mechanical and leaves the view IDs, listeners and ordering alone. That includes the comment-documented rule that the life views bind before the first iPopitka() call.

Behaviour stays the same, with no difference at runtime. With the explicit cast, a wrong view type in a layout failed with a ClassCastException right at the cast. With inference, the compiler still inserts a checkcast for the declared field or local type, so a mismatch fails at the same assignment. Null results pass through unchanged in both forms. The one thing to watch is any place where findViewById's result feeds a method call or generic context without a typed target. There, inference could resolve to View and the code would fail to compile. Every lookup in this file assigns to a typed field or local, so inference is unambiguous.

This isn't limited to one file. C__QuestionActivity binds the same set of views and dialog buttons. A__QuestionActivity and E__QuestionActivity also cast their LinearLayout, ScrollView, ImageView and Button lookups, including the dialog buttons. I'll apply the same cleanup there so the activities stay consistent. I'll also search the rest of the project for remaining casted findViewById calls, since other screens probably have them too.

There is no logic to unit-test here. The checks are that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick instrumented or manual pass should open each question activity and trigger the pass, pass-confirmation and finish dialogs. That confirms the decline and accept buttons still resolve and dismiss correctly, and that the life indicators still render after the first question loads.